Downloading sound clips from the OSS bucket before playback is fragile in all three places that fetch audio. If the local file cannot be created, the download callback crashes its background thread. If the stream fails partway, the file and network streams stay open and the app still tries to play the truncated clip. The download clients also do not use the app's intended connection settings. Downloads should always release their streams, skip playback when the file is missing or incomplete, and use one consistent client setup, so failures on bad networks degrade quietly instead of crashing or misbehaving.

Each of the three download paths builds an OSSClient with only the context, API.OSSEndpoint and credentialProvider, then issues a GetObjectRequest against "sounds-miyu". In the first two success callbacks, a FileOutputStream is opened inside its own try. That try catches IOException, prints it and carries on. The code then reads result.getObjectContent() and copies it to fos in 2048-byte chunks, closing both streams at the end of the try body. The third callback does the same in a single try, with fos declared outside it.

The failure modes follow from that shape. If opening the file throws, fos stays null and the write loop throws a NullPointerException, which the IOException handler does not catch. That kills the callback thread. If read or write throws midway, the close calls are skipped, so both the file handle and the network stream leak. The catch block then falls through to the code that starts a new thread to play the file, so a truncated clip gets played. The third callback has the same leak whenever anything before its close calls throws.

I could add finally blocks with null-checked closes, but that doubles the nesting in code that is already deep inside anonymous callbacks. Try-with-resources is cleaner. In the first two paths fos is assigned in an earlier try, so I can't declare it in the resource header directly. Instead I bind it to a new resource variable, out, after an explicit null check that returns early. I move the getObjectContent() call into the resource list as well, so the response stream is closed even if writing fails. In the third path nothing else needs fos, so I can open it directly in the resource header and drop the outer variable.

For the catch blocks in the first two paths, I return after printing the stack trace so the playback thread never starts on a partial file. One edge case still needs a look. If the copy in the resource try fails and returns, a partial file from the failed attempt may remain on disk, and a later cache check could treat it as present. Deleting it on failure is probably worth doing, but that depends on how the surrounding code checks for cached files. Closing the resources also matters for the final chunk: try-with-resources closes them before the catch runs and before playback starts, so the file is complete on disk by the time it is played.

For the client, I pass a conf argument to all three OSSClient constructors so they share one configuration, likely connection and socket timeouts and a retry limit. That object has to exist where these runnables can reach it, probably as a shared field in this helper. I still need to define it and check which values suit short audio fetches. I should also check whether other classes construct OSSClient the same way and should use the same settings.

A test should cover three cases with a stubbed result stream. When the target file cannot be opened, the callback returns without an exception and without starting playback. When the input stream throws partway, both streams are closed and playback is not started. When the download succeeds, the file contents match the stream exactly and playback starts once.